Callers that only need a race already stored on the device have no direct way to get it once. Today they reach into the repository's DAO and handle its flow themselves. Reading a stored race should be a one-shot suspend call that returns null when the race is not there.

RaceRepository exposes raceApi, raceDao and poiCacheDao as public properties, and its existing method fetches races through safeApiCall using the current event from EventState. For a stored race, raceDao.getRace(raceId) returns a flow, so every caller that wants just the current value has to collect it and take the first emission. I want a single place that does this. It also keeps "what is on the device" apart from the network path, so I am grouping it as a small nested LocalRaces holder exposed as localSource, rather than adding another method beside the API call.

The read uses first() on the DAO flow. That means it suspends until the flow emits, and the value comes back nullable to cover a race that is not stored. This only works if the DAO flow emits null for a missing row rather than emitting nothing, and I still need to check that. A test should store a race and read it back by id, and it should read an unknown id and get null without hanging.